The short sleeps across these helpers catch InterruptedException, print the stack trace, and carry on. Because the interrupt flag is cleared when the exception is thrown, callers and any thread-pool owner never learn that cancellation was requested. The interrupt status should survive these pauses.

This method pauses for 4 ms with Thread.sleep(4L). If the thread is interrupted, the catch prints the stack trace and the method goes on to build ConfigHelper and continue its chain. Throwing InterruptedException clears the thread's interrupted status, so the request is lost here. Anything further up that checks Thread.interrupted() or relies on a blocking call failing sees a clean thread. I want to keep the method's contract, which is to end the pause early and keep going, so I won't rethrow or change the signature. Re-asserting the flag with Thread.currentThread().interrupt() inside the catch does what I need.

The same pattern appears in BluetoothHelper, AdapterProbe, ConfigHolder, MiscHelper, TracingHelper and others, and I'll apply the same fix to each. One edge case: after the first sleep in a chain is interrupted, every later Thread.sleep throws at once because the flag is set again. The chain then runs fast, with each step logging a trace. That is acceptable. A test should interrupt the thread, call the method, and assert that the normal result comes back and that Thread.currentThread().isInterrupted() is still true afterward.